Uploading a slice currently hands the result to the collector from inside the error handling. As a result, any exception raised downstream of the flow gets caught and reported as an upload failure. Downstream errors should pass through unchanged, and only real request errors should be translated.

Right now `invoke` calls `flowCollector.emit(data)` inside the same try whose catch turns every exception it does not log and swallow into an `ApiHttpException`, with code -1 and the original text for anything unrecognised. So when the downstream collector throws, the upload is blamed. That happens when the collector fails on its own, or when an operator like `first` or `take` aborts collection. This also breaks Flow's exception transparency: the flow must not catch what `emit` throws, and the runtime may complain about exactly that.

The fix is to keep only the request and the validation of `res.data` inside the try. I hold the result in a `data` variable declared before the try and emit it after the try/catch, only when it is non-null. The null check stays inside the try, so a missing payload still becomes `ApiHttpException(-1, "data is null")`. The early `return` when the coroutine is inactive still skips emission, because it leaves `invoke` entirely. A test should have the collector throw a custom exception and check that it comes out unwrapped, not as `ApiHttpException`.